The coupon list adapter works, but parts of it are harder to read than they should be. The reward redemption channel checks spell out the full package path to the Reward model instead of the short name. The view-holder creation callback calls its second argument "position" even though it receives the view type, which misleads anyone reading or changing it. The click handler also uses throwaway local variables that add nothing. I want these places tidied up so the adapter reads clearly, with no change at all to how headers, placeholders, items and clicks behave.

The adapter decides between header, placeholder and item rows in getViewTypeOrdinal. A row counts as offline when its voucher or reward has an OFFLINE redemption channel. For rewards, both that check and the dine-in-only check in the binding code compare against burgerking.id.android.models.Reward.RedemptionChannel.OFFLINE, written out in full. Voucher is already referenced by its short name. I plan to use Reward.RedemptionChannel.OFFLINE in both places. I still need to confirm that the short name resolves to that same model class, through an existing import or the same package, and not to some other Reward type. If it doesn't, the build breaks, or worse, the comparison silently means something else.

onCreateViewHolder names its Int argument position, then switches on it against Type.HEADER.getValue() and the others. RecyclerView passes the view type there, not an adapter position, and the KDoc above it already says as much. Renaming it to viewType fixes the mismatch. It is only a parameter rename inside an override, so callers and behaviour are unaffected.

In onClick, voucher1 is declared up front, assigned from voucher only in the VOUCHER branch, and then used for the status check. Because the check is a safe call, voucher?.status behaves the same. The local snapshot bought nothing in the lines I'm touching. I do need to check that voucher1 isn't read further down that branch, for example when building the intent for birthday vouchers. If it is, those uses must switch to voucher as well, or dropping the declaration won't compile. The variable l, which holds getOnItemClick() only to call invoke on it right away, can simply become a direct call. The item!! assertion stays as it is.

Nothing here should change behaviour, so a test mostly needs to guard against regressions. Offline vouchers and offline rewards should still produce the placeholder view type. A header name should still produce the header type. Dine-in-only offline rewards should stay unclickable with the dine-in layout shown. A VALID voucher should still open VoucherDetailActivity, and any other status should ignore the click.